The video list requests send a page size where the backend expects a page number. The app therefore cannot ask for a given page and cannot load later pages of videos. Both list endpoints need to let callers request a specific page, so that scrolling can load more videos.

Right now both getVideoList (which hits api/v1/getBsyVideos) and getBsyVideoList (which hits api/v1/getVideos) take an int that goes out as the query parameter page_size. Callers can set how many items come back but not which slice. Pagination needs an index, not a count. So I rename the parameter to page and send it as the query key page on both methods. The pid and sort parameters stay as they are. I'm not adding page next to page_size, because the server probably sets its own page size and a second optional argument would only confuse callers.

The Java signature keeps the same arity and type. That means every caller still compiles, but each one now passes a page index where it used to pass a size. I need to check every call site and make it pass the current page. That means deciding whether the first page is 0 or 1 against the API, and incrementing it on load-more. A test should check that the outgoing URL has page=N and no page_size.